Two problems with titled windows. If a resize gesture is cancelled by the system instead of ending with a finger lift, the window stays in resize mode, so a later ordinary drag keeps changing its size. And maximizing a window that is currently full-screen leaves stale full-screen state behind: the title buttons look wrong, and the room is never told that full-screen ended. Cancelled resizes should end cleanly, and going from full-screen to maximized should fully leave full-screen.

In the touch handling, `scaling` becomes true on an ACTION_DOWN inside the scale handle when the window is neither in sync-max nor full-max. After that, every event goes to scaling until ACTION_UP clears the flag. ACTION_CANCEL falls through without touching it. So after a cancel, the flag stays set, and the next gesture anywhere, even a drag away from the handle, resizes the window. The fix is to clear `scaling` on cancel just as on up, and to update the comment to say so. The test should drag the handle out to the area's measured size, send ACTION_CANCEL, then press at (20,20), move to (10,20), and assert that the width is unchanged.

In the maximize path, when `isMaxInFull` is true the code skips saving `layoutParamsSmall`, which is right because the full-screen params are not the small ones. It then just sets `isMaxInFull` to false and maximizes. What stays behind is the full-screen UI state. `ivMaxSync` was probably hidden while in full-screen, `ivMaxFull` still shows its full-screen icon, and nothing emits SetFullScreenWindowOff. Subscribers would probably still think this window is full-screen.

I'll record whether the window was in full-screen before clearing the flag. If it was, I'll show `ivMaxSync` again and reset `ivMaxFull` to its normal drawable, picking the PPT or base drawable by `isPPTWindow`. I'll also emit SetFullScreenWindowOff before SetMaximumWindowOn, so listeners see full-screen end before maximize starts. The restore path from full-screen still needs a look, to check it does the same.